The LOF fund redemption screen imports `FundListResponse` from a package path that differs from the single path the rest of the trade code now uses. It also takes its resources from `com.wellebex.winner.trades.R` instead of the app module's `R`. Both references need to point at the consolidated locations so the screen keeps building alongside the other trade screens.

This redemption screen works with `FundListResponse` through the table and list machinery (`TitleListView`, `TitleListAdapter`, `OnRowActionListener`, `TradeQueryDataSource`). Today it imports that class from `com.wellebex.sdk.protocol.packet.trade.fund`. Many other trade screens, including fund, OTC, IPO, futures, margin and fixed-invest, are moving to `com.wellebex.sdk.model.packet.trade.margin.FundListResponse`. If this file stays on the old path, it will probably reference a different or missing type. So I point it at the shared class.

The resource class should also come from `com.wellebex.stockwinner.dhzq.R` rather than `com.wellebex.winner.trades.R`. I leave the `OrderRequest` import under `sdk.protocol.packet.trade.fund.order` alone. Whether that package still exists needs a look. I also still need to check that the layout and id names this file uses exist under the new `R`. There is no behaviour to test beyond compiling. A quick open of the redemption screen would confirm that the rows still render and the redeem action still fires.